The address add/modify screen misbehaves in a few group-buy ("tuangou") situations. When a chosen region result comes back, the province, city and district ids are sometimes not recorded. If the server sends no address data, the screen still builds a wrapped string around a missing value. A saved address with a missing region part reads "null" in the stored original area text. Retrying after a network error does not reload the group-buy address being edited, and retrying a failed delete calls the wrong delete request. All of this should behave correctly so editing and deleting addresses stays reliable.

When a region result is applied, pId, cId and dId are only assigned inside an enclosing block. Depending on that block's condition, the ids can stay stale even though the later provinceId lookup uses the new obj. I will move those three assignments after the block so they always take the ids of obj. In the data response handler, allAddress is taken from getRetMap().get("address") and then unconditionally wrapped as {"all_address": ...}. A missing key therefore produces the literal text null inside JSON-like text. I will wrap it only when the value is non-null and leave allAddress null otherwise. Whatever parses it later probably already treats null as "no data", but that needs a look.

For the group-buy address, mOldArea is built by plain concatenation of the province, city and district names. area.setText right beside it already swaps null for an empty string. Because mOldArea is probably compared with the displayed area to detect modification, the two have to be built the same way. Otherwise an untouched address with a missing part could look modified. I will use the same null-to-empty guards for mOldArea.

In the error-retry handler, errorType 1 only resends sendDataReq. In group-buy mode with an existing mAddressId, the specific address also comes from sendTuanGouAddressReq, so a retry should issue that request too, under the same isTuanGou && mAddressId != null condition. errorType 3 currently retries with sendTuanGouDeleteAddressReq. The delete path that sets errorType 3 probably uses sendDeleteAddressReq, so the retry should call that; this still needs checking against where errorType is set. Tests should cover: a region pick always updating the ids; a response without "address" leaving allAddress null; an address with a null city giving mOldArea equal to the area text; and each retry type calling the right requests.